FairyDruid defines its own base stats, such as base health, but the default race config it reports comes from its parent, HigherFairyRace. As a result, the config defaults players and pack makers see, and possibly the stats applied in game, do not match this race. The defaults should reflect FairyDruid's own values, the same as the other evolved fairy and giant races.

Right now FairyDruid overrides stat getters like getBaseHealth but not getDefaultConfig, so it takes RaceConfig.Default from HigherFairyRace. Whatever fills that default was probably built around the parent, so the druid's own numbers never reach it. DarkFairyRace, FairyPrince, BigCutie, MutantGiant and GiantElder have the same gap. I'll give each of them the same fix, so I'd rather not hand-write a config object in every class. Instead I'll route them all through one shared helper, NightmareRaceStats.of. It takes the race instance and super.getDefaultConfig() and overlays the race's stats on the inherited defaults. The mapping from getters to config fields then lives in one place, and any fields the helper doesn't touch keep the parent's values.

Passing `this` means a subclass that inherits this override should get its own getters read, not FairyDruid's, which is probably what the evolution chain needs. NamelessGoddessRace is also losing its hard-coded health, size and attack getters. That is probably because its stats are meant to come from the config path now, and it still needs a check that its values survive. A test should check that FairyDruid's default config base health equals its getBaseHealth() and differs from HigherFairyRace's. It should also check that fields the helper leaves alone still match the parent's defaults.